The income details screen no longer builds against the shared base refresh activity and request helpers. Its refresh, load-more and request-cancel hooks must line up with what the base exposes again, so pull-to-refresh, paging and cleanup on exit keep working.

InComeInfoAty overrides onRefresh and onLoadMore, calls super on each, and then runs requestFirstPage or requestNextPage. onResume calls onRefresh, so that is also the first load, and onDestroy cancels the income request with cancelRequestByUrl. These names probably no longer match BaseRefreshAty and its request helper. If so, the @Override annotations fail and the super calls resolve to nothing. The base most likely exposes refresh, loadMore and cencelRequestByUrl. That last spelling looks odd, but I should call whatever the base actually declares and not add a wrapper with a tidier name.

I will rename the two overrides and their super calls to refresh and loadMore. onResume will call refresh, so every return to the screen still reloads page 1. The cancel call will point at the base method. HelpFragment needs the same alignment: its adapter goes on recyclerView and its URL comes from getHelpUrl. Other subclasses of the base probably need a look too. A test should check that resuming the screen requests page 1, that load-more requests the next page, and that destroying the screen cancels the income URL.